On the prize-claim screen, tapping "get verification code" again while the 120-second countdown is running starts another countdown alongside the first, so the displayed number jumps around and the seconds run down too fast. Leaving the screen mid-countdown also leaves it ticking in the background. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now getPhoneCodeClick creates a fresh local Timer each time it is called and schedules a TimerTask at 0 ms, then every 1000 ms. That task decrements the shared timeLength and posts the update. Nothing keeps a reference to the Timer. So a second tap adds a second task that decrements the same timeLength, and the countdown speeds up. onDestroy is empty, so a countdown that is running keeps posting to the view after the screen is gone. When the count reaches zero, the task cancels only itself. The Timer thread stays alive.

I'll store the Timer in a field. A second click returns early while that field is non-null. When the count finishes I cancel the Timer and null the field, which lets a later click start a new countdown. onDestroy cancels and nulls it too. An alternative is to disable the button in the view, but guarding in the view model also covers calls made before any UI state updates. A test should check that two rapid clicks still count down one per second, that clicking after the reset starts a new countdown, and that destroying the screen mid-countdown stops any further view updates.